Layers have two problems today. Touching near an edge or corner from inside the layer does not reliably register as an edge touch, so resizing or rotating by those handles feels hit-or-miss. The layer's transparency setting also has no effect when its bitmap is drawn. Both should work as users expect.

In the touch handling I compute l, r, t and b, each -1, 0 or 1 depending on whether the distance from the touch point to that side of bounds is under, equal to or over delta. The excerpt I'm editing doesn't visibly turn these into touchState flags, yet the rotatable branch right after tests bits like TOUCH_RIGHT. So when the touch lies strictly inside L, R, T, B, I'll set TOUCH_LEFT, TOUCH_RIGHT, TOUCH_TOP or TOUCH_BOTTOM for each side whose value is negative. Because the inside test uses strict comparisons and only negative values set a flag, a point exactly on a side, or exactly delta away from it, sets no flag. Any logic that flags touches outside the rectangle still needs a look so the two don't conflict. A test should check that a touch just inside a corner sets both matching bits, and that a center touch sets none.

For drawing, bitmapPaint is shared and is never given the layer's alpha, so transparency is lost. I'll call setAlpha(alpha) on it just before drawBitmap inside the rotated save/restore. Doing it right before the draw, rather than once at setup, keeps it correct when alpha changes. A test should draw with a partial alpha and confirm the output is translucent.